The "More" label lambda is still written against cryptic Compose types like p_2 and B0_2, and it calls their methods by short unclear names such as x() and K(). That makes it hard to read or maintain. It should use the real androidx Compose Composer API and a readable icon call. The skip-or-draw behaviour must stay the same.

Today MoreLabelLambda casts its first argument to p_2. It skips when the change bits under mask 11 equal 2 and composer.x() is true, calling composer.K() in that case. Otherwise it draws the dvr icon through B0_2.b, using the "more" string, a null modifier, a zero colour and the flags 0 and 12. The names p_2, x, K and B0_2 are unclear. Sibling lambdas are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should match. For the icon call I'll use app.bridge.ComposeCalls.icon, as IconContentLambda does. Pulling in Material's Icon directly would mean reworking the argument list. The bridge keeps the same positional arguments, so I only swap the callee.

The mask, the comparison with 2, the zero long colour and the trailing 0 and 12 must stay exactly as they are. The B0_2 and p_2 imports go away, and Composer is imported instead. UiHelpers.stringResource still takes the composer, so its parameter type probably needs a check to confirm it accepts Composer. A test should cover three cases. With changed bits equal to 2 and skipping allowed, nothing is drawn and the group end is skipped. With skipping false, the icon is drawn. With other bits set, the icon is drawn with the "more" label.